In the bow handler of the event listener, the local variable for the teleport arrow's ammo is named `eye`, but it holds an ender pearl, not an eye of ender. Rename it so it matches the item it holds and readers are not misled. Behaviour must not change.

The handler runs when the player holds a bow. It builds three ammo stacks: one sulphur, one ender pearl and eight TNT. The teleport branch runs when the player is in `teleArrow` and the inventory has at least one of the ender-pearl stack. The player is then moved to the arrow's block location, given flight, the arrow is removed, the player is added to `fly`, and one pearl is taken. The pearl stack is stored in a variable called `eye`, which suggests Material.EYE_OF_ENDER. Someone reading or editing this could easily think the teleport costs an eye of ender.

The fix is a plain rename to `pearl`. It has to cover the declaration, the `containsAtLeast` check and the `removeItem` call so the branch still compiles. I'm not changing the material, since ender pearls are probably the intended cost. The atomic and explosive branches don't use this variable. Behaviour stays the same, so any existing teleport test still applies: with a pearl, the player teleports and loses one pearl; without one, the arrow lands as normal.